The CanDialog positive-button callbacks across the app name their four lambda parameters in many different ways. Some names are misleading, such as canLoadingView, isAutoDismiss, useDark and outClose. Several factory methods also name the new fragment after some other screen, for example couponFragment in AlreadyTakeFragment and profitFragment in NewsRingFragment. Anyone reading these screens has to work out again what each argument means. The wanted outcome is one consistent, accurate naming throughout, with behaviour left exactly as it is.

In AlreadyTakeFragment, getInstance() builds the fragment in a local called couponFragment, gives it an empty Bundle and returns it. That name looks copied from the coupon screen. Both CanDialog positive-button lambdas in this class name their parameters (canDialog, which, canLoadingView, isAutoDismiss). The delete-order one ignores them all and calls mPresenter.cancelGoodsOrder with the clicked position. The error one only calls canDialog.dismiss(). The names canLoadingView and isAutoDismiss suggest a loading view and an auto-dismiss flag that nothing here uses. I am not sure they match what the callback actually passes, so they mislead readers.

I am settling on (dialog, which, text, checked) for every setPositiveButton callback in the app, and plain "fragment" for factory locals. Many other screens are getting the same treatment, including AssetsMuFragment, CouponFragment, GoodsDetailActivity, WaitPayFragment and the NewsRingFragment and PreRevenueFragment factories, so I only need one convention. In WaitPayFragment I am also renaming the unclear _id to orderId and inlining the one-element order-id array. That stays a same-behaviour cleanup. I am choosing renames over extracting a shared dialog helper, because a helper would touch every call site's logic, while renaming leaves what each screen does unchanged.

The edge cases are only about scope. The new parameter names must not shadow anything captured by the lambdas. In the delete lambda the captured values are position, mPresenter and mMallOrderBeans, and none of them is named dialog, which, text or checked, so that is fine. The error lambda must call dismiss on the renamed dialog parameter. Nothing changes at runtime, so there is no behaviour to pin down with a test. A clean compile plus a quick manual check that the delete confirmation and the error dialog still dismiss is enough. The remaining screens in the sweep still need a look for stray old names.